When this FrameLayout-based view is set to wrap its content, its inner scroll view and empty-state text view still get a fixed pixel height. They should size to their content in that mode, so the view stops clipping or padding its text.

Right now, when the height gets applied, the code fetches the layoutParams of scrollView and emptyStateTextView, sets height to the computed px value, and reassigns them. That happens whether or not the view is in wrap-content mode. So even when isWrapContent is true, both children end up pinned to a fixed pixel height. The text then either gets cut off or leaves empty space, and the parent's wrap_content has nothing it can adapt to.

The fix is to choose the height per mode. When isWrapContent is true I give both children ViewGroup.LayoutParams.WRAP_CONTENT, and otherwise I keep px. That also needs the ViewGroup import. I treat both children the same way so they don't drift apart. The null-safe handling of missing layoutParams stays as it is. I should check where isWrapContent gets set and whether this path runs again when it changes. A test should show that both children report WRAP_CONTENT in wrap mode and px otherwise.